On the video cover screen, if the user leaves for another screen and comes back, the album list should still show each album once. Duplicated entries clutter the picker and may make a tap on a row open the wrong album.

VideoCoverActivityTest starts the screen with Robo.start, waits for the album ListView to hold two entries, then taps the first and expects a one-picture grid. It never drives the lifecycle past the first resume, so a reload on return goes untested. My guess is that VideoCoverActivity reloads albums in onStart or onResume and appends them to the adapter's existing rows rather than replacing them. That still needs a look in the activity before I choose the fix: load once, or clear and refill.

For the test I need the ActivityController, so I switch from Robo.start to Robolectric.buildActivity(...).setup() and keep the activity from screen.get(). After the first wait I drive pause, stop, restart, start and resume. Then I idle the main looper for a second so any background reload finishes, and assert the count is still 2. The existing tap on item 0 and the single-child grid check stay as they are.